Activities started in the Robolectric UI tests are never torn down. Their event-bus observers live on after the test ends and can leak into later tests, making them flaky. Every test-launched page should be closed when the test's backend stops, so each test starts clean.

Right now SelectSkuGenderAgeTest builds SelectSkuActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nobody keeps a handle to pause, stop or destroy it later. The same happens in EntryTest, StartScreenTest, WxLoginTest and inside AppDriver.open. As a result, every page a test opens stays alive, along with whatever it subscribed to. I want AppDriver to be the single way tests start activities. It keeps each ActivityController it sets up, and stopBackend pauses, stops and destroys them in reverse order. Each step is wrapped in runCatching so that a page that already finished doesn't abort the teardown.

In this file I only need to switch to AppDriver.launch and drop the now-unused Robolectric import. The test should still see four SKUs, and after clicking bt_next_step the page should not be finishing. Separately, TheRouter keeps its application context across tests, so AppDriver should point it at each test's application instead of relying on the content provider being set up again.